The HTTP caller only knows two request types, GET and POST. When a service call asks for PUT, DELETE, HEAD or OPTIONS, no request is built, so those endpoints cannot be reached at all. A second problem affects GET: if the target URL already has query parameters, adding the call's own parameters throws the URL's ones away, so the server gets an incomplete request. I want all six verbs to work, with parameters for the non-POST verbs sent in the query string. Any parameters already in the URL must stay and come before the added ones.

The factory branch checks `localMethod.get()` against "GET" and "POST" only. Any other verb leaves `method` null, and the timeout and header setup is skipped because it sits behind the `method != null` check. What callers get back in that case still needs a look, but it is certainly not a usable request. The parameter step has the same limit. It casts to `PostMethod` or `GetMethod`, so a method of any other type would get no parameters at all.

I'll add branches that build `PutMethod`, `DeleteMethod`, `HeadMethod` and `OptionsMethod` from commons-httpclient. Then I'll change `setHttpGetParams` to take a plain `HttpMethod`, because it only uses `getParams` and the query-string calls. That way every non-POST method can share it, and the parameter dispatch can become a simple else. I could give PUT a body the way POST has one, but sending PUT parameters as form fields would be a guess about what the servers expect. A query string behaves the same for every non-POST verb, so I'll use that.

The query-string loss probably comes from `setHttpGetParams` writing a fresh string built in the shared `sb`, which replaces whatever the method parsed out of the URL when it was constructed. Inside the synchronized block, right after resetting `sb`, I'll read `method.getQueryString()`. If it is not null, I'll append it followed by '&', so the URL's own parameters come first. One edge case: the map is non-empty but every value gets skipped. The string could then end in a stray '&', so I need to check how the loop trims its trailing separator. If `paramMap` is null the whole block is skipped, and the URL's query is left as it was.

Tests should check that each of the four new verbs reaches the server with the right method and with its parameters in the query string. They should also check that a URL such as one ending in `?a=1` keeps `a=1` in front of the map's encoded parameters. POST should still send its parameters through `setHttpPostParams` and leave the query string alone.